Binding classes set their localized labels through a mix of helper classes with different names and packages: BindingAdapters in several packages with bindText, setLocalizedText or setLabel, and older text utilities elsewhere. This boarding-success binding uses one of them. All of them should go through one shared text-binding helper, so behaviour is consistent and the duplicates can be retired.

Today this binding imports app.binding.BindingAdapters and, inside the block guarded by dirtyFlags & 0x2L, calls bindText three times. That binds stepOneText, stepTwoText and stepThreeText to the three STRING_LABEL_BOARDING_SUCCESS step keys from ResourceKey. The keys are constant, so this happens only on a full rebind. Sibling bindings do the same job through other helpers, such as setLocalizedText, setLabel, or a bindText taking a StringKey. The fix is to point every binding at app.textbinders.BindingTextUtils.setText with ResourceKey. Adding yet another adapter, or keeping per-package wrappers, would leave the fragmentation in place.

Here that means swapping the import and the three calls. The dirty-flag guard, the views and the keys stay as they are. I still need to check that setText accepts these view types and resolves a ResourceKey the way the old bindText did, including how a missing key is handled. Other bindings need the same migration, and image bindings use setContentDescription. Once no callers remain, the old BindingAdapters classes can probably be deleted. A test should check that after executeBindings the three TextViews show the resolved strings for their keys.